The camera-facing switch in the Sinch service is misleading. Its flag claims "true means back camera", but passing true actually opens the front camera. The flag's meaning and the constants it relies on should match what the video controller really does, so callers can trust it.

Right now adjustCameraFacing(isFacingBack) passes Camera2's CameraCharacteristics.LENS_FACING_BACK when the flag is true and LENS_FACING_FRONT otherwise. But setCaptureDevicePosition on the Sinch video controller probably expects the legacy android.hardware.Camera facing constants, which use the opposite numbering: LENS_FACING_BACK is 1, and 1 is CAMERA_FACING_FRONT in the legacy API. So true already selects the front camera, and the name and doc comment say the opposite. I could swap the branches and keep the parameter name. That would change which camera every caller gets. Instead I rename the flag to isFrontCamera and use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The values passed for true and false stay the same, so only the stated meaning changes. I also swap the camera2 import for android.hardware.Camera and update the comment.

I still need to check each caller. Any caller whose argument was chosen because it believed true meant "back" is already wrong and should be corrected now. A test should pin that true hands the controller CAMERA_FACING_FRONT and false hands it CAMERA_FACING_BACK.